The full-screen reminder no longer fits the rest of the app. Its layout binding and preference helper have been renamed, and the label loader it launches has changed form, so the screen has fallen out of step with them. Also, the okay button, the card and the snooze button all just finish the screen, so tapping one does nothing different from tapping another. Each of these three should trigger its own action. When the screen closes this way, it should also remove its task, as it already does when it loses focus, so stale reminders do not stay in recents.

Today `CustomNotificationActivity` reads preferences through `SyncOptionsHelper.getPrefs`, both for the sound setup and for the `isVibrateEnabled()` check. The description view is `textViewNotificationDescription`, and the controls are `btnOkay`, `cardViewNotification` and `btnSnooze`, each of whose click lambdas calls `finish()`. Preferences now come from `AppHelper`, and the dialog binding now exposes `footerText`, `positiveButton`, `cardView` and `negativeButton`. So I switch both prefs lookups to `AppHelper.getPrefs(this)` and rename the view references. The empty-description check still hides `footerText` and still sets its text afterwards, and tapping `root` still just finishes.

`LabelLoader` has become a plain `SuspendLambda` implementing `Function1`. Passing it to `ca1.I`, which probably wants a suspend function type, needs an explicit cast to `suspend () -> Any?`. I mark that cast with an unchecked-cast suppression rather than reshaping `ca1.I`, because the loader's `create`/`invoke` pair already behaves like a one-argument continuation lambda. The loader still writes the birthday and anniversary type lookups into `startTime` and `endTime`, and I am not touching that here.

For the clicks, I could put a `when` on the tapped view inline in the activity. I would rather route all three through one `NotificationClickHandler`, built with the activity and an int code: 0 for the positive button, 1 for the card and 2 for the negative button. Then the per-action logic lives beside the other handler classes and can be exercised without inflating the screen. The handler needs a way to close the reminder the same way `onPause` does. So I add a public `closeScreen()` that calls `finishAndRemoveTask()`, not plain `finish()`, which would leave the task behind. What each code actually does, snoozing for example, lives in the handler, and I still need to check it against these codes. Since each lambda ignores nothing and forwards `it`, the handler receives the clicked view.

Other callers of `SyncOptionsHelper`, and of the old binding field names in this dialog layout, probably need the same updates, and I should search for them. A test should pin three things. Tapping the positive button, the card and the negative button reaches the handler with codes 0, 1 and 2 respectively, while a tap on `root` only finishes. An empty description leaves `footerText` hidden but with its text set. Vibration follows the `AppHelper` prefs flag. After `closeScreen()` the activity should be finishing and its task removed.